Several fields on the level screen have names that no longer describe what they do, and that makes the ball-loss and extra-ball ad flow hard to follow. The flag named as if it shows a shooter actually controls whether the ball is shown. The "hud" fields actually drive the offer to watch a rewarded ad for an extra ball. The sway angle is named as if it were an aim angle. These fields should be renamed to match what they control, everywhere they are used, with no change in behaviour.

In Ball, when the last ball is lost in challenge mode, or when the player has at least two coins and a rewarded ad is loaded, the code does several things. It sets levelScreen.showShooter to false, turns on drawingHud and hudOpening, makes hudBubble visible, and disables the hud buttons. In the score-panel branch it also clears showShooter. In practice showShooter gates whether the ball is drawn. The drawingHud, hudOpening, hudTime, hudProgress, hudPos, hudTarget and hudBubble group is the slide-in offer for the extra-ball ad. A reader seeing "hud" confuses this group with the real hud object and its buttons, which sit right beside it.

I am renaming these fields on GameBoard to ballShown, adOfferShown, adOfferOpening, adOfferTime, adOfferProgress, adOfferPos, adOfferRest and adButton. While I am there, aimAngle becomes swayAngle, because it only feeds the table sway in GameScreen2. The sprite fields get matching names: ballSprites, coinSprites and cubeSprite. I am doing a pure rename instead of wrapping the fields in accessors, because callers write them directly and the aim is readability, not encapsulation. Values and assignment order stay the same.

Every reference has to move together, or the build breaks. That covers Ball's three branches, GameScreen2's draw gating, sway math, touch handling and ad-offer reset, and AdsTest. The rest of the project probably has further readers that I still need to search. The existing AdsTest already pins the behaviour. It waits for adButton.visible after a ball is lost, taps it, checks that ballShown stays false with isFlying true after an early ad close, and waits for ballShown on the next level. Those tests should pass unchanged apart from the new names.